The settings fragments exchange actions with their host activity using bare numbers: 7001 for back, 7002 for save, and in the beeper screen 203 and 7003. These magic numbers are scattered and easy to mistype. Give these action codes shared, named values so every screen refers to the same meaning.

Today AntennaFragment calls activityListener.activityAction with the literal 7001 to go back and 7002 to send its config object. Its fragmentAction switches on case 7001. The CSL, TSL, RFD2K and regulatory fragments do the same, and CSLBeeperFragment also uses 203 for the beeper object and 7003 for the connection flag. Nothing links these numbers to one definition, so a typo in one fragment would quietly break the contract with the activity. I'll use the constants SETTING_CONSTANTS.BACK_ACTION and SAVE_ACTION in every fragment, plus BEEPER_DETAILS and CONNECT_STATE in the beeper screen.

The switch labels have to stay compile-time constants, so these must be static final ints. The values must stay equal to the old numbers, because the activity side (and any code I don't touch) probably still matches on them. Each fragment needs the import if it isn't already present. A test should check that back and save still dispatch the same integer codes as before.